The settings screen's composables read the theme's color scheme, typography, focus manager and keyboard controller from composition locals, and every read is wrapped in an explicit cast to the type the local already carries. The casts are noise: they make long argument lists harder to scan, they hide the actual call, and they would quietly go stale if a local's type ever changed. I want these reads written without the redundant casts so the screen is easier to read and maintain. Nothing visible or behavioral should change: same colors, text styles and focus and keyboard handling.

Throughout the settings screen, each themed value comes from a `composer.consume(...)` call on a composition local. Examples are `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()`, `CompositionLocalsKt.getLocalFocusManager()` and `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. Every one of those results is cast by hand before use: `(ColorScheme)` before it goes to `ComposeCalls.getSurface`, `getPrimaryContainer`, `getOnSurfaceVariant`, `getOutlineVariant` or `getPrimary`; `(Typography)` before `getTitleMedium`, `getTitleSmall`, `getLabelMedium`, `getBodyLarge` or `getBodyMedium`; and `(FocusManager)` and `(SoftwareKeyboardController)` for the two locals read at the top of the large screen function.

`consume` is probably generic over the local's value type, taking a `CompositionLocal<T>` and returning `T`. If so, the compiler already knows the result type and the casts add nothing. In several places this is visible in the file itself. Locals are held in variables typed `ProvidableCompositionLocal<ColorScheme>` and `ProvidableCompositionLocal<Typography>`, and the cast is applied anyway. So I'll drop the cast at every `consume` site and leave the surrounding expressions as they are, with the same arguments, flags, group keys and defaults.

One option is to add typed helper wrappers such as "current color scheme" and "current typography". That would shorten the call sites further, but it is a new indirection for little gain, and the code already reads locals through `consume` everywhere. Another option is to pull every consumed value into a local variable first. That changes how many times `consume` is called in some functions, for example where `localColors` is consumed twice in one card. Keeping the calls one for one means the composition behaves exactly as before, and the change stays purely syntactic.

There are things I still need to check. I must confirm that each getter, such as `ColorSchemeKt.getLocalColorScheme()` and the two `CompositionLocalsKt` getters, returns a properly parameterized type and not a raw one. With a raw type, `consume` would return `Object` and removing the cast would fail to compile. I also need to look at the `ComposeCalls` helpers. If any of them (`getSurface`, `getOnSurfaceVariant`, `getOutlineVariant` and so on) has an overload taking a broader parameter type, removing the cast could change which overload is chosen. Chained calls such as `composer.consume(localTypography).getTitleMedium()` only compile if the static type really is `Typography`, so the compiler will catch a mismatch there. At runtime nothing should differ, because with generics the compiler still inserts the same checked conversion at each use site.

No other file needs to change as long as the types line up. The same pattern may exist in other screens, but I'll keep this edit to this file so it stays easy to review, and any follow-up can use the same approach.

On testing, the main guard is the compile itself, since every removed cast must still type-check. Beyond that, I want the existing settings-screen tests to keep passing. If there are screenshot or UI tests, they should show identical card, surface, divider and header colors, and the same title, label and body text styles. A test that focuses a field and checks that the focus manager and keyboard controller still clear focus and hide the keyboard would cover the two non-theme locals.